The search-result menu binder in the manual search screen calls a card-styling helper with an unclear one-letter name, `c()`, on the list content. It also reports the menu-click event with a path constant that is out of step with the reporting facade. Both calls should use the current, readable API so the code builds and reports correctly.

In `SearchResultMenuViewBinder`, once the margins are zeroed, the bind step calls `binding.listContent.c()` to reset the card look. The name is unclear and probably no longer matches the view's API. The extension it stands for resets card styling, so I'm calling `resetCardStyle()` by name rather than keeping a cryptic alias. I still need to check that this method exists on the list content view's type and does the same reset, so that items with a title and items without one look as they did before.

The click handler reports "033|001|01|009" with `ReportFacade.PATH_FIRST_SEARCH`. I'm switching the second argument to `ReportFacade.sFirstStatus`, which I believe is the facade's current field for that slot, and I still need to confirm that. The map of result and keyword stays as it is, and so does the `ManualDetailActivity.launch` call that follows. A test should check two things: that the click reports that event id with the keyword and title map, and that binding resets the card style.